The ad banner code in the Services activity writes out the full package name of the Google ad view class, both in the field declaration and in the cast when the view is looked up. Nearby code, such as `AdRequest`, already uses the short name. It should read consistently and be easier to scan, with no change in behaviour.

The `mAdView` field is declared as `com.google.android.gms.ads.AdView`, and in the create path the result of `findViewById(R.id.adView)` is cast to that same fully qualified type. A few lines later, `AdRequest` and `AdRequest.Builder` are used by their short names, so the file probably already imports from `com.google.android.gms.ads`. The long form is just noise. I want both spots to say `AdView`.

For that to compile, the file needs an import of `com.google.android.gms.ads.AdView`. I still need to check whether it is already there or covered by a wildcard, and add it if not. I also need to confirm that no other `AdView` type is imported, because a clash would either break the build or bind the wrong class. Keeping the explicit cast is fine since the assignment target is `AdView`. The runtime type and the personalized and non-personalized request branches stay exactly as they are. The only check needed is a clean build and the banner still loading on this screen. The same tidy-up, dropping redundant `(View)` casts, is going into the Health activity alongside this.